The in-app web page screen no longer builds cleanly against the current Android SDK. It still turns on the HTML5 application cache, which newer WebView APIs no longer offer. It also depends on a project-local page client that we want to drop in favour of the JS bridge library's own client. The screen should keep loading pages, keep the JS bridge working and still hide its loading mask when a page finishes.

Today `MWebviewURLActivity` configures its `BridgeWebView`, calls `setAppCacheEnabled(true)`, and points `setAppCachePath` at an `html5` folder under `getCacheDir()`. It then installs an anonymous `web.PageClient` whose `onPageFinished` hides the loading mask. The application-cache methods on `WebSettings` were deprecated and later removed from the platform, so this block blocks compiling against a newer target. I drop it outright and do not replace it with another cache setting. WebView manages HTTP caching itself, and that feature has no real successor; the `File` import was used only for the cache path, so it goes too. `PageClient` is constructed with the web view, so it is probably a thin subclass of the library's `BridgeWebViewClient`. Extending `BridgeWebViewClient` directly removes the dependency on the local `web` package. The class comment also names the page client, so I update it to match.

The risk is behaviour `PageClient` may have added beyond the library class, such as URL interception or error handling. I still need to check it, along with any other users of it, before treating this as a pure swap. The `onPageFinished` override should keep calling super, so the bridge's JavaScript is still injected. A test should confirm the page loads, the mask disappears on finish, and bridge calls still go through.